On the display-photo and agreement task list for a store, typing in the search box does not narrow the results. Whatever is typed, the server returns the full list. Searching should filter both the current display tasks and the agreement tasks by keyword, so users can find a task by name.

The list activity builds request params for two endpoints. The agreement task list sends pageNum, pageSize and status "1". The other path sends "page" and then picks between the regular upload task and the history protocol, depending on the SHOW_HISTORY extra. Neither request includes the search text held in queryKey, so the search box probably only triggers a reload and the server cannot filter. The fix is to put queryKey under "keyWord" in both param maps, so the agreement, current and history requests all carry it. Filtering the loaded page on the client is the alternative. I reject it because results are paged and the server should do the narrowing.

I need to check two things. queryKey may be null before the user types, and putting a null into params might cause trouble depending on the map type and how it is serialized. Also, the param name "keyWord" has to match what the backend expects. A test should enter text in search_text, let the debounce pass, and assert that the next getShowphotoTaskList request carries that keyWord. It should then switch to the agreement tab and assert that listByUserId carries the same keyWord.